In settings, choosing the other "meet" option (boy or girl) when the server cannot save it still leaves the new option shown as chosen. The screen then disagrees with what is actually stored. A failed save should put the previous choice back and keep it shown.

The settings screen has two views for the meet preference, boy_view and girl_view, and the chosen one is marked as selected. Tapping the other one probably flips the selection right away and then sends the change to the server. If that request fails, nothing seems to undo the flip, so the UI shows a choice the server never stored. That flow still needs a look. The fix is for the failure path to restore the selection to the prior state. Blocking the UI until the server replies would be the other way to do it, but it makes every tap feel slow. Rolling back keeps the screen responsive and still ends with the truth shown.

A test pins this down. It logs in and opens settings, then records whether boy is selected. It stops the backend and taps whichever option is not chosen. Then it waits until boy's selection matches what it was before and asserts that girl is the opposite. Checking both views catches a half-rollback, such as both cleared or both selected.